The SAME branch of CustomContentDataSelector no longer compiles against the current profile repository and social network types, which now expose Kotlin-style members. It should be brought in line so the mini-profile custom content still shows only when the network matches the current user's.

In the SAME case the selector reads the current user's profile from model.snsProfileRepository using a currentProfile property. It subscribes on the io scheduler, filters to present values, and compares networks through name() calls. When the names match it emits details as an Option, and otherwise it emits Option.None, which hides the content. The repository now exposes the profile through getCurrentProfile(), and the social network's name is a property instead of a method. That is probably because those types were converted to Kotlin or reshaped. The old call sites no longer match their API, so this branch breaks.

I only update the call shapes and keep the behaviour. The io scheduling, filterValue, the name-based comparison and the None-on-mismatch fallback all stay as they are. The NONE and ANY branches are untouched. I also fix the comment to say "name" rather than "name()". A test should pin down that SAME emits the details when the network names match and None when they differ.